The video cover list view, like the other arface video screens such as the record result dialog, the upload view and the preview activity, looks up its layouts and view IDs through a hand-maintained AppResources holder class. It does not use the module's generated resource class. Keeping that parallel table in sync is extra work, and it can drift from the real resources. I want these classes to refer to their layouts, IDs, styles and strings directly through the module's standard generated resources. The behaviour of the cover picker must stay the same.

Right now VideoCoverListView imports com.baidu.baidutranslate.arface.AppResources. It inflates item_video_select_cover_preview_image for each thumbnail in the loop over count. It inflates item_video_select_cover_thumb_image for the draggable thumb when thumbView is null. getHolder resolves video_cover_item_border, video_cover_item_image_view and video_cover_item_mask_view, all through AppResources.LayoutResources and AppResources.IdResources. The resource names already match those in the module's generated R. Only the indirection is redundant.

I switch the import to com.baidu.baidutranslate.arface.R and use R.layout and R.id with the same names. I don't touch any logic. The frame-position loop, the border visibility on each holder, the tag caching in getHolder and the ordering of addView all stay exactly as they are. I considered keeping AppResources and just regenerating it. That still leaves two sources of truth, so referring to R directly is cleaner. The same swap is needed in every consumer: RecordResultDialog (including R.style.fullDialog and the id comparisons in onClick), VideoUploadView (including R.string.funny_video_black_list) and VideoPreviewActivity. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that across the project.

One edge case is worth a look. If the module is a library, R.id values aren't compile-time constants. Using them in if/else comparisons works, but a switch wouldn't compile. The places I'm converting probably use if chains already, so that's fine. For testing, the main check is that the module compiles. Beyond that, I want a quick run of the cover picker confirming that the thumbnails, the bordered thumb and the mask still appear, which shows the IDs resolve to the same views.